Empty-string checks across the SDK go through `StringUtils.isEmpty2`. The name does not say what counts as "empty", so each call site has to be checked to know how it behaves. That matters for parameters arriving from JavaScript through the bridge and for values read from gateway responses. Device ids, MACs, callback names, JSON params and similar inputs should be tested by one clearly named check. That check should treat null, the empty string and whitespace-only text all as missing, and it should apply the same way in the bridge and in the controller, scene and user services.

In `JsBridge`, every guard on a string input calls `StringUtils.isEmpty2`. The inputs it guards include `deviceId` in both constructors, the gateway IP and local host IP, `lanDeviceMac`, `paramsJson`, `filePath`, `url`, `key`, `templateName`, `connectId` and `data`, and the callback and frame names in `callJs`. Depending on the site, the guard either rejects the call with an `ActionException("-5")` or `"-2"`, returns early, or substitutes a default. I can't tell from the name alone whether `isEmpty2` treats whitespace-only text as empty. That ambiguity is the problem: the name is unclear, and each reader has to open the helper to know which values get through.

I want one predicate whose name states its contract: null, empty, or only whitespace. `StringUtils` already holds an `isNumeric` helper, so an `isBlank` in the same class is the natural choice. I prefer swapping the call everywhere over adding `trim()` at each site, which would scatter null handling and invite mistakes. Changing `isEmpty2` in place is also worse, because it would leave the misleading name behind. The swap is mechanical. Negations stay negations, and compound conditions keep their shape, such as the `"undefined"` check on `needPsw`, the `"undefind error"` comparisons on `connectId` and `data`, and `13003 != code`. Only the emptiness test changes.

Some edge cases need a look. A whitespace-only `deviceId` now normalizes to `""`, so `getSceneGatewayId` falls back to the `"mac"` value in shared preferences instead of returning the spaces. A `needPsw` of spaces now means no password, matching how an empty value already behaves. In `callJs`, a blank function name makes it return without posting to the web view. In the frame-aware path, a blank `frame` takes the `loadUrl` branch that calls the callback directly. The `errCode` `-1` path for a blank gateway IP and the cached-device pruning keyed on `mac` behave the same way. If a JavaScript caller ever passed a string of spaces deliberately, its behaviour changes. That seems unlikely to be intended, but I should keep it in mind.

The comments around these checks speak of "empty" values, such as "An empty deviceId is stored as \"\"" and the `needPsw` note. With the new predicate, those comments now effectively cover blank values too. They remain accurate, though they could be sharpened.

The same substitution belongs in `ControllerService`, `SceneService` and `UserService`, and in any other callers. In `ControllerService`, the `powerLevel` guard is paired with `isNumeric`, and the local-token and password checks also change. In `SceneService`, the scene name, scene id, device serial, action name and family id checks change. In `UserService`, the bind list and family id checks change. After that, I should search the project for any remaining `isEmpty2` call. Whether to delete `isEmpty2` or keep it deprecated for outside users still needs a look.

Tests should pin down the predicate itself: null, `""`, a single space, tabs and newlines should all count as blank, and `"a"` or `" a "` should not. At the bridge level, a whitespace `deviceId` passed to the constructor should make `getSceneGatewayId` return the preference MAC. A whitespace `url` in `openURL` or `key` in `removeData` should trigger the `-5` error callback. `callJs` with a blank function name should not touch the web view. A scene with a whitespace-only name should be rejected with `-5`.